Parameter tables configure their aligned cell renderers through several differently named options: highlight-modified, show-modified, styled, aligned and wrapping. Each table therefore styles its cells its own way. All editors' tables should share one consistent, clearly defined rendering behaviour so that cells look the same everywhere.

In this erosion ELA table, both the left renderer for the rendered columns and the right-aligned renderer for the edited columns call setHighlightModified(true). Other panels ask AlignedCellRenderer for what is probably the same effect under other names. The SMA panel uses setStyled, the lag and layered Green-Ampt tables use setShowModified, the albedo panel uses setAligned, and the met panel uses setWrapping. With this many overlapping toggles, behaviour drifts from table to table. I want a single switch, setEditableOnly, and I will have every table call it, rather than keep adding aliases or pick one of the old names.

Here only the flag changes. The alignment, the logged-and-skipped handling of unknown headers in the first loop, and the propagating behaviour in the edited-column loop stay as they are. Every other panel that builds an AlignedCellRenderer needs the same switch. The met panel needs a closer look, because its leading column loses setWrapping. A test should render a cell through a renderer with the new flag and pin down how editable and non-editable cells differ.